The pin-drawing code for the custom map image calls helpers with opaque names, such as a one-letter class and method for choosing a pin colour, and a cryptic static call for the "location outside map" toast. Nobody can tell what these do when reading the pin view. They should be replaced with clearly named, documented equivalents, and drawing and toast behaviour should stay the same.

Right now PinView picks each pin's colour with g_2.a(f.defaultDigits) and maps the result to a drawable, with 0 giving pin_orange. When the current pin is off the image it calls d.b.b.b.a.m0 with R.string.location_outside_map and Gravity.BOTTOM. The names reveal nothing. Colour selection belongs with MapPin, which already models a pin, so I'm adding a static MapPin.pinColor there and documenting the code mapping. Codes 1 to 3 become 0 to 2 (orange, green, blue), and anything else, such as 5 for the current position, becomes 3, which is red. The toast goes through PlaceUtils.showShortToastResource, next to the existing PlaceUtils toast helpers. That drops the g_2 import and adds PlaceUtils.

The main risk is a change in behaviour. pinColor has to return exactly what g_2.a returned for every code. I should check whether codes 0, 4, or negative values can reach it, and whether the old helper treated them as red too. The toast helper should keep the short duration and the bottom gravity. A unit test should pin down pinColor for 1, 2, 3, 5 and an out-of-range value like 0. Other call sites of g_2 probably still need a look.